The calendar year picker adapter no longer builds, probably because the shared adapter base now hands out its `context` as a nullable value. We need the year list to compile again and behave exactly as before: the selected year gets its rounded yellow highlight. Deselected years lose the highlight and are greyed out or shown dark depending on their position.

`YearAdapter.convert` sets the year text and sets the `shape_rectangle_corner_9_fff66b` drawable as background when `selectedPosition == position`, otherwise null. The payload rebind handles two cases. "checked" only sets that drawable. "unChecked" clears the background and picks a text colour: `color_b3` when `position > currentPosition`, otherwise `color_000d08`. Both paths read `context` directly as if it were non-null. That no longer type-checks once the base type is nullable, and `ContextCompat.getColor` in particular needs a non-null `Context`.

I'll assert non-null with `!!` at each use. A safe call would quietly skip the highlight or fail to satisfy `ContextCompat`, which hides bugs. Taking the context from the holder's view is an option I'd still need to check against `BaseViewHolder`. Binding only happens once the adapter is attached, so the context should be set. If it somehow isn't, failing loudly is preferable.

Other adapters on the same base probably need the same treatment. The model change means `ConclusionAdapter` now calls `getAnalysisTitle()`.

A test should check three things:
- the selected item gets the drawable;
- "unChecked" clears it and applies the right colour on both sides of `currentPosition`;
- the text is left untouched.